Account switching from the channel's own UI cannot be turned off today. After init the channel's switch callback is always registered, and any switch is confirmed to the channel and reported to the game as a logout. Some games cannot handle that mid-session. When the close_change_user setting is true, the channel's account switch should stay off; otherwise behaviour should not change.

Right now, once `bmApi` is created, init always calls `BMApi.bmAccountSwitch280` with a `BMSwitchAccountCallBackListener`. When the channel fires `onBmSwitchAccount`, it logs, and for a non-null listener it calls `onSwitchSuccess()` and then `UserAdapter.getInstance().logoutSuccessed()`. Nothing checks configuration first, so every game gets the switch flow and the logout that comes with it. I plan to wrap the registration in a check on `change_user`, which is probably the value read from close_change_user. I still need to confirm where it is read and that true means "closed". Creating `bmApi` and the init report that follows should stay outside the check.

I could keep registering and skip the work inside the callback. That would leave the channel's `BMSwitchResultListener` unanswered, and the channel would be waiting on a result that never comes. Not registering at all is cleaner, and the comment will say that true leaves the switch unregistered.

A test should check four things. With the flag true, `bmAccountSwitch280` is never called. With the flag false, a switch triggers `onSwitchSuccess` followed by `logoutSuccessed`. A null listener produces no logout. In both flag states, init should still be reported.